In HomeFollowRemidView, the parameter of showRemind and setTextStr is named followTv, although it holds an integer count of followed streamers who are live, not a TextView. The local tempStr in setTextStr is also vague. These names mislead anyone reading or calling the code. Rename them so they describe what they hold. This is part of a wider cleanup of unclear names in custom views. Behaviour must stay exactly the same.

Today showRemind(followTv: Int) returns early when AppHolder.getInstance() is null. It has a guest branch. If a reminder is already showing, it updates the text right away. Otherwise it launches a coroutine on Dispatchers.Main that sets the text, makes the view visible, and waits 3000 ms. setTextStr builds a SpannableString of the number followed by "个关注主播正在直播". It colours the number #8A0808 and makes it bold over the range 0 to the length of the number's string form. The "Tv" suffix suggests a TextView, which is wrong and confusing in a class that is itself a text view. I'll rename the parameter to followCount in both functions and the local to countText.

This is a pure rename, so I'm not changing the span ranges, the flags, the colour, the delay or the guest logic. The local is still computed from followCount.toString(), so the span bounds stay identical. Multi-digit counts like 12 still cover indices 0 to 2, and negative numbers or zero keep the same behaviour as before. I'm keeping the existing comment about "12" because it is still accurate.

Kotlin callers may use named arguments. Any call written as showRemind(followTv = ...) would break, so I need to search the project for such calls. Positional callers are unaffected. setTextStr is private, so only this class matters for it. No behavioural test is needed beyond confirming that the code compiles. A check that the spanned text for a sample count still matches would catch an accidental change to the range.